The check button and vertical spacer wrappers cannot hand a standard Compose Modifier straight to the button and gap helpers. Each call first wraps it in an unclear helper type. The helpers should take androidx.compose.ui.Modifier directly, so callers can pass modifiers through as they are.

Today CheckButton and VerticalSpacer wrap their Modifier with a0.o_2.wrap before calling ui.ButtonsKt.arrowButton and image.ImageUtils.ResultImage. They do this because those functions declare their modifier parameter as a0.o_2. Inside the helpers, a null modifier falls back to a0.l_2.a, and the size element is chained on with base.i. I want the helpers to take androidx.compose.ui.Modifier, fall back to Modifier.Companion, and chain with then. The wrappers can then pass modifier through unchanged. I could keep the wrap shim instead, but that leaves two modifier types in every signature.

The change has to reach every holder of the old type. That includes ImageSpacer, labeledButton, AnimatedVisibilityContent, both ConditionalDispatchLambda constructors, the ActionButton helper functions, and the cast in Spacing.space. The PainterBarTest calls that pass a0.l_2.a also need Modifier instead. ResultImage should still use the default when bit 1 of defaults is set or modifier is null. A test should check that the spacer's size element has the given height and that a caller's modifier still reaches the button.